The generated data-binding classes under app.ui.binding3, such as the device row binding, call and override methods with unclear one-letter names: c(), f(), h(), l(), o(), a(3), ViewDataBinding.k, a component type j0.m.e, and a text setter j0.j.b.h.R. Nobody can tell from these what each method does or check them against the data binding library, so the dirty-flag logic is hard to review and easy to break. These classes should use the library's public API by its real names, with the same behaviour and with comments that match.

Today DeviceItemBinding3 takes a j0.m.e in both constructors and builds its four-slot view array with ViewDataBinding.k. It ends construction with h(), which sets dirtyFlags to 0x2 and calls o(). The setter for the response ORs in bit 0, then calls a(3) and o(). c() copies and clears the flags under the lock. If either of the low two bits was set, it passes tvName and the name to j0.j.b.h.R. f() reports whether any flag is set, and l() always returns false. The logic is sound. The trouble is that none of these names say what they are. They are the lifecycle hooks of the data binding library, so they should carry the library's names: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, notifyPropertyChanged, and TextViewBindingAdapter.setText for the text.

I could add a thin adapter layer that maps the short names onto readable ones. That would only hide the problem and add indirection around code the framework calls directly. Renaming in place keeps each override matched to the library method it implements. Every body stays the same, so the change is easy to check: the same synchronized blocks, the same masks 0x1, 0x2 and 0x3, the same 3 passed when a property changes. The bit layout matters here. invalidateAll uses bit 1 and setData uses bit 0, so the first pass after construction still runs with no data set and still pushes a null name. A setData that arrives during a pass still leaves a fresh bit for the next pass. I must not change any of that while renaming.

The same pattern appears in InfraredDeviceBinding2, MapSearchBinding and SceneItemBinding. They have the same constructor pair and the same c/f/h/l overrides. Their invalidateAll sets 0x1, and their executeBindings only clears the flag. They all need the same treatment in the same pass. The header comments and inline comments that mention h(), c(), o() or j0.j.b.h.R have to be updated, or they will describe methods that no longer exist. The superclass DeviceDataItemBinding, and the other bases such as RecyclerToolbarBinding4, probably declare constructors that take the component type, so they still need a look to be sure they line up. Other callers of the old names also need checking.

A test should build DeviceItemBinding3 on an inflated row and confirm three things. First, hasPendingBindings is true right after construction. Second, executeBindings with no data sets tvName's text to empty or null and clears the pending state. Third, after setData, hasPendingBindings is true again, property change 3 is notified, and the next pass shows the response's name. For the simpler bindings, a test only needs to confirm that pending goes from true to false across one pass.